When a scripted walk through the app's screens names a text to tap, it fails with "nothing shows" if that text sits in a list row below what the screen currently displays. That row is really there and a user would scroll down to reach it, so the walk stops early. The walk should reach such rows the way a user would, tapping them there, and move on.

Today the loop looks up a view showing the text with find. If that returns null, it prints "  [nothing shows ...]" and breaks. Otherwise it prints a tap message, taps the view and settles. find only walks views that already exist, and an AbsListView only holds children for the rows it currently shows. Rows further down exist only as adapter positions, so they can never be found. My plan is that when find comes up empty, I search the top view of the current screen for a visible AbsListView with an adapter. For each position up to getCount I build the row with getView(position, null, list) and check it with find. On a match I call setSelection(position) and then performItemClick with the row, the position and getItemId. This goes through the list's click path, the way a real scroll and tap does, rather than tapping a detached row view. Views that are not VISIBLE are skipped so hidden lists don't count.

The "nothing shows" branch should only run when both find and the scroll search fail. I still need to guard the direct tap so it runs only when view is non-null, since the scroll search already does its own clicking. settle and moveOn stay the same either way. A test should cover a list with more rows than fit on screen, where the target sits past the last visible row. It should check that the item click listener fires with the right position and that the walk continues. It should also check that a text in no row still ends with the "nothing shows" message.